The response callbacks all call a helper class named `g_2` for logging, through calls such as `g_2.B0`, and for other small tasks. Those names say nothing about what the calls do, so each caller takes effort to read and maintain. The helper class and its methods should carry descriptive names, and every callback should keep behaving exactly as it does today.

Each callback, such as FindIdCallback, logs its progress with `g_2.B0(tag, message)`. The step 1 success handler logs twice and the failure path once, with the response code, message and tag. Other callbacks also use `g_2.q0(url, 300, 300)` to produce the wallet QR bitmap and `g_2.d(...)` to turn a point balance into a value that goes to `ValueUtils.formatWithCommas`. None of these names show intent. I'm renaming the class to `Utils` and giving the methods names that say what they do: `log`, `createQrBitmap` and `toWholeAmount`. I'm not adding wrappers over the old names, because that would leave two spellings of the same call. This is a pure rename. Arguments, tag choices and message text stay exactly as they are, including existing typos like "callGetWallat". In this file only the import and three logging calls change. The other callbacks that use the helper have to switch their imports and calls together with it, and the helper class itself has to be renamed. Any remaining references probably still need a search across the project.

There is no new behaviour, so the real check is that the project compiles with no stale `g_2` references. A useful test should confirm that the log output and the QR and amount results match what the old calls produced.